Several methods in the signal-file code assign a value to a local variable only to return it on the next line. The stack-trace helper and the method that builds the signal file path both do this. This adds noise. The methods should return the value directly, with no change in behaviour, as part of a wider cleanup of such patterns.

The stack-trace helper in SncProvisionSignal prints the exception into a PrintWriter over a StringWriter. It then stores sw.getBuffer().toString() in a local stackTrace and returns it. The signal-file method builds a File from signalDirectoryPath, signalName and SIGNAL_FILE_EXT, stores it in signalFile and returns that. Neither local is used anywhere else. Static-analysis tools usually flag this as an "immediately returned variable". It is the same pattern I am removing in other classes in this sweep, such as the Builder factories in DistUpgradeRunner.

The fix is to return the expressions directly. The path format stays exactly as it is, and so does the comment explaining that the var directory is not created and a missing directory makes the write return false. Behaviour is identical, so no new test is needed. Existing tests should still show that the signal path ends with the signal name plus SIGNAL_FILE_EXT under the var directory, and that the stack-trace string holds the printed trace.